When an ad's web view tries to open a link that no installed app can handle, such as a market:// link on a device without a store, the SDK throws and can crash the host app. Such clicks should fail quietly and be logged instead, so one bad link cannot bring down the publisher's app.

Right now shouldOverrideUrlLoading in AdWebViewClient builds an ACTION_VIEW intent for whatever URL the creative navigates to. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity on the view's context, with nothing around the call. If no activity resolves the intent, Android throws ActivityNotFoundException. That escapes the WebView callback and takes down the host app's process. Schemes like market:// on devices without a store app are the likely trigger.

I'll wrap startActivity in a try and catch ActivityNotFoundException only, logging it through Logger at level 6 with the URL. I still return true, so the web view never tries to load the unsupported scheme itself. I'm choosing this over resolving the intent ahead of time because that adds a package query and can race with the real launch. Catching narrowly keeps other failures visible. For the test, the fullscreen ad test should turn on checkActivities on the shadow application and call the client's shouldOverrideUrlLoading with a market:// URL. It should pass only if no exception escapes. Then it turns checking back off before the later privacy-link assertion.